The BLE send queue and the notification manager call accessors on the shared bean objects (service and characteristic UUIDs, the retry-limit check, the notification-started flag) by names that do not match the bean classes' accessor naming. The beans use an upper-case "UUID" suffix, `isRetry` for the retry limit and `isStart` for the started flag. The callers need to line up with those names so the module builds and reads consistently. Sending, packet splitting, retry and notification behaviour must stay exactly as they are.

Here in `BLESend`, the bean is touched in three places. The write loop checks `exceedsRetryLimit()` and calls `advanceQueue(true)` when it is true. The per-packet write looks up the service and characteristic through `getServiceUuid()`/`getCharacteristicUuid()` and compares the cached `gattCharacteristic` UUID against the bean. The packet builder sets both UUIDs on every `BleSendBean`, whether the data fits in one packet or is split by `maxLength`. `BleNotificationManager` does the same on `BleBean`, and also uses `setFlagged`/`isFlagged` for the "setCharacteristicNotification already done" state. The beans expose `getServiceUUID`/`getCharacteristicUUID`, `isRetry` and `isStart`, probably changed together with this, so every call site has to follow.

I'm renaming the calls to match rather than adding alias methods on the beans. Two names for one accessor would keep the inconsistency alive, and these are internal classes. The one rename I want to check is `isRetry`. It reads like "is this a retry", but at both call sites it has to mean "the retry limit is reached". That limit is what makes `BLESend` drop the packet and `BleNotificationManager` call `notifyListenerFail(1)`. I need to look at the bean's implementation to confirm it still returns true only once the limit is exceeded. If it returned true on the first retry, packets would be dropped early. Likewise `isStart` must keep the meaning that the local notification enable already succeeded. Otherwise a retry would repeat `setCharacteristicNotification`.

The tests should confirm the behaviour is unchanged. A packet that exceeds the retry limit advances the queue. Split packets all carry the given service and characteristic UUIDs. A duplicate notification registration is still detected by UUID pair. A descriptor-write retry skips the local enable.